The action class in app.ui2 that takes a Firestore instance, a feed post and an onDone callback has only a no-argument suspend invoke. It cannot be handed straight to a coroutine scope as a block the way the other screen actions can. It should be launchable like its siblings and built with the same constructor shape they use.

Right now the class holds kind, db, post and onDone and exposes a suspend operator invoke() with no parameters. It runs a try around a when on kind. Because it is not a suspend (CoroutineScope) -> Unit, a caller can't pass an instance to a launch call directly. The caller has to wrap it in an extra lambda. The other actions, such as ViewModelCoroutine and SuspendActionLambda, implement that function type and take a trailing (completion, kind) pair. I'd rather match that than add wrappers at each call site.

So the class will implement suspend (CoroutineScope) -> Unit, and invoke will override it with a scope parameter it doesn't use. A secondary constructor will take db, post, onDone, an ignored completion and kind, then forward to the primary with kind first. That needs the Continuation and CoroutineScope imports. The body and its per-kind branches stay as they are, so behaviour shouldn't change. A test should check that an instance built with the secondary constructor and launched in a scope runs the same kind branch and reaches onDone as before.